When a Weex page fails to render and the activity falls back to its fallback bundle, two things go wrong. If the fallback also throws a render exception, the activity broadcasts another reload event and can keep reacting to its own failures. And the view from the failed first render stays in the container beside the fallback's view. A failed primary render should be replaced cleanly by the fallback, and fallback failures should not start another reload cycle.

Right now onException logs the error and then, on every render exception, posts a WeexReloadEvent with "reload_angel_event" and empty data. The comment there says a WXELAngelActivity answers that event by clearing its cache and rendering its fallback. Nothing tells a primary-bundle failure apart from a fallback failure, so a broken fallback fires the event again and the pages can probably loop. Separately, onViewCreated just adds every created view to mContainer when it is non-null, so after the primary render produces a view and the fallback produces another, both sit in the container. I want to remember which kind of render is in flight. The render method already takes an isBundle argument, so I can set a renderingFallback field from !isBundle just before building the options. onException then returns early when that field is true. For the views, I keep the last view added to the container. Before adding a new one, I detach the old one from whatever ViewGroup it is in.

I considered clearing the whole container with removeAllViews. That would also remove anything else a subclass put in mContainer, so removing only the tracked view is narrower. The parent check also covers a view that has already been detached. The early return also skips the rest of onException's handling for a fallback failure, beyond the post; I should check that nothing after the post is needed in that case. A test should make a fallback render throw and assert no reload event is posted, and should assert that after primary-then-fallback the container holds only the fallback view.